An audio call (calling type 257) currently opens as a video call: the call screen always runs the video setup when it is shown. Returning from the floating box also reopens the screen as type 256. An audio call should stay audio-only, with no local video view and the remote-audio view visible, so users are not switched to video unexpectedly.

Right now, once isShow is set, ChannelActivity always calls didClickVideoButton. That creates the local view, unmutes, sets mCallingType to 256 and joins when no remote user is counted. Whatever type came in through EXTRA_CALLING_TYPE is therefore overwritten. CallFloatBoxView.onClickToResume adds to this by hardcoding 256 in the intent it sends back. My plan is to branch on AgoraAppConst.mCallingType: if it is 257, call the existing didClickAudioButton handler, otherwise keep calling the video handler. Reusing that button handler keeps one code path for entering audio mode. The alternative, a separate audio-setup routine, would probably drift apart from what the button does. The resume intent should pass AgoraAppConst.mCallingType so a round trip through the box preserves audio mode.

In the test, the existing helper for opening the activity keeps its 256 default, and an overload takes the calling type. The new case opens with 257, waits, and checks several things: mCallingType stays 257, video is disabled, and both local and remote video are muted. It also checks that my_local_view has no children, other_user_audio_view is visible, and the engine still joins "room". The float-box test sets 257 before resuming and expects 257 in the intent.